The school ranking has no paywall origin of its own. PaywallOrigen has a SCHOOLS value, but CompanyType, its newer form, does not. A school ranking screen built on the shared adapter base therefore cannot report that the Piano paywall appeared there. We need a school-ranking origin in CompanyType, keyed "colegios".

CompanyType lists where a Piano paywall was shown: COMPANIES, MASTERS, UNIVERSITIES, JUEGOS, DOCTORS, PIANO_PROMO and others. Each has a key that ContentUtils.fromKey maps back to the type, and unknown keys come back as OTHER. The new school ranking adapter passes a CompanyType to BaseAdapter2, the same way the MBA adapter passes its type. Nothing fits schools, so a "colegios" key would resolve to OTHER. I'm adding SCHOOLS("colegios") next to UNIVERSITIES and noting in the Javadoc that it matches PaywallOrigen.SCHOOLS. Reusing OTHER or UNIVERSITIES would mislabel the origin.

Inserting the constant shifts the ordinals of JUEGOS and the entries after it. CompanyTypeMappings indexes by ordinal(), so it still works, and I'm giving SCHOOLS code 4 there. Any code that persists or compares raw ordinals still needs a look. A test should check that fromKey("colegios") returns SCHOOLS and that the mapping gives 4.